Several places in ItemColorMenu and the neighbouring UI classes pass bare numbers such as 17 for gravity to Android view and dialog calls. A reader has to know what each number means. The code should state these values by name so the layouts read clearly and are easier to change.

In ItemColorMenu, the spacing dialogs for cases 2 and 3 and the rename InputDialog for case 7 are all shown with show(targetView, 17). The 17 is Gravity.CENTER, but nothing at the call site says so. The same pattern runs through the adapters, TextItem and the dialog builder. There, 17 is gravity, 8 is View.GONE, a text-size unit of 2 is sp, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Some of these carry comments that only explain the number.

I'll replace each literal with the framework constant that has the same value, so behaviour stays exactly the same. That means importing android.view.Gravity here and writing Gravity.CENTER. I won't add local constants; the platform ones are already the standard names. The other files get the same treatment, and comments that only decoded a number can go. There's no logic change, so no new test is needed. A check that the three dialogs still appear centred is enough.